In CreateTaskActivity, openCamera starts the camera activity with a bare 100 as its request code. It only works because that number happens to equal the requestCamera field. If either value changes on its own, camera results stop reaching their handler. The camera launch should use the named request code so the two cannot drift apart.

At present openCamera passes the literal 100 to startActivityForResult. A comment beside it explains that 100 equals requestCamera so the result reaches onCameraResult. The field's own doc comment also warns that its value must match both the onActivityResult cases and that literal. This is two sources of truth held together by comments, and it is the same habit of magic numbers being cleaned up elsewhere: visibility values, RESULT_OK, Gravity.CENTER and WRAP_CONTENT.

I'll pass requestCamera directly. That makes the explanatory comment redundant, and the field's doc only needs to mention the onActivityResult cases. The value stays 100, so result routing behaves exactly as before. The requestAlbum path should probably get a look for the same pattern. A test should confirm that the camera intent is launched with requestCamera and that its result still reaches onCameraResult.